On the movies list screen, if fetching the next page fails (for example the video server is unreachable), the footer never leaves its loading state and the page counter has already moved forward. The next pull then skips the page that failed. What is wanted: a failed page load stops the footer's loading indicator and returns it to its normal hint, and the next pull asks for that same page again. This matters because a short outage should not leave users stuck with a spinner or quietly missing part of the list.

Today the load for the third list runs on a background thread. On success it posts a threeList message with the parsed moviesBean to mHandler. When an IOException is caught, it only prints the stack trace. Nothing reaches the handler, so MusicDataHelper.onLoad is never called and the XListView footer keeps showing its loading hint. The page counter on twoList_Adapter has probably been moved forward before the request went out, so after a failure the counter points one page past the data the adapter really holds.

I'll send a separate message, threeList_err, from the catch block. In the handler I'll decrement twoList_Adapter.page, but only while it is above zero, so it can never go negative. Then I'll call MusicDataHelper.onLoad(true, mXListView) to stop the footer. Making this a new message type keeps the error path apart from the success branch, which works on a bean and changes falg. Posting a null bean down the existing threeList path would force null checks into code that assumes data. I still need to check where page is incremented, to be sure one decrement exactly undoes it. I also need to check that passing true to onLoad is the right flag for a stop that brings no new data.

The test opens MoviesActivity with type 0 and waits for the first nine items. It makes the stub server answer 503 for the channel list by putting a route at the front of its routes. Then it idles the main looper past the list's delayed stop of loading and clicks the footer. It asserts the loading hint and waits for the normal footer hint. After taking the failing route away, a second click must bring the adapter to 12 items. That shows the failed page was requested again and not skipped.